The paging list fragments still refer to the old list-library names (EndlessScrollListener, FooterViewState, and others), which no longer match the library they build against. Bring the scroll-listener subclasses in line with the library's current names so everything compiles, without changing how loading more or the footer behaves.

This scroll listener extends EndlessScrollListener and, when the user nears the bottom, sets the footer from FooterViewState. If isLoadOver is false it shows Loading and calls loadMore() unless a top refresh is in progress. Otherwise it shows TheEnd. The library now exposes these types as LoadMoreScrollListener and FooterState, so the old imports and the superclass no longer resolve. I am only changing names: same base-class contract, same Loading and TheEnd values, same guard on isTopRefreshing(). Wrapping the new types in an adapter layer would add indirection for no gain.

The same rename has to happen in the NoT listener twin and in both base fragments. There RequestType becomes LoadingMode, HeaderAndFooterAdapter becomes HeaderFooterHelper, and setRecyclerViewAdapter takes a plain RecyclerView.Adapter. A test should check that the footer still shows Loading and TheEnd under the same conditions, and that loadMore is skipped while a top refresh runs.